The WeChat green 0xFF07C160 is hardcoded as the default tint and bubble colour in several classes, so the defaults can drift apart. The tint alpha is also computed with a confusing no-op scaling. Defaults should come from one shared config source, and the tint arithmetic should be plain.

BubbleDrawable starts tintColor at a literal 0xFF07C160. ChatBubbleStyler does the same for bubbleGlassTintColor and bubbleColorValue until the first poll replaces them. If the default ever changes, each copy has to be found by hand. I'll point these fields at HookConfig's default glass tint and default bubble colour so each default has one owner. M3ColorScheme.fallback keeps a local "green" used in one slot. It belongs to a fixed palette, not a configurable default, so I'll inline the literal there and drop the variable rather than tie it to HookConfig.

In the glass-tint branch of the draw code, the alpha is built as TINT_ALPHA * 0xFF / 255 and then shifted. That equals TINT_ALPHA for any value, so the scaling only obscures things. I'll shift TINT_ALPHA directly, OR in the tint's RGB, and fix the comment. One edge case: if TINT_ALPHA is 0x80 or more, the shift makes the int negative. That is harmless for an ARGB int. A test should check that the drawn tint colour is 0x66 plus the configured RGB, and that the defaults match the HookConfig constants.